When I pick an item type that uses the subtype spinners and then switch to Gear, the subtype spinners (spinner2 and spinner9) stay on screen with their old selections. Switching to Armor likewise leaves spinner2 showing. The same stale state can also end up in the item being built. Gear and Armor should show only the spinners they use. Any spinner they do not use should be hidden and cleared, the same as the other item types already do.

ItemTypeListener reacts to spinner10. It first hides and resets eight optional spinners, then shows the ones the chosen type needs. spinner2 and spinner9 are deliberately kept out of that shared hide-and-reset list, because each branch either loads them with a type-specific adapter or hides them itself. The class comment says two branches break that rule. Gear touches neither spinner, and Armor never touches spinner2. So whatever an earlier type left there survives. For example, choosing a type that shows spinner2 and then Armor leaves spinner2 visible, with its old selection still in place.

The fix is to have those two branches do what the others do. Armor gets spinner2 hidden and reset to selection 0. Gear gets both spinner2 and spinner9 hidden and reset to 0. I could instead add spinner2 and spinner9 to the shared reset list. But the branches that call setAdapter on them would then reset them and immediately set them up again, and the comment makes the per-branch handling the intended design, so I'll keep it. I also update the comment so it no longer describes the leftover state. A test should switch from a type that shows spinner2 or spinner9 to Gear, and to Armor. It should assert that the spinners each type does not use are GONE with selection 0, while Armor's spinner9 stays visible.